The TrackPoint fields and Track min/max statistics have names that say nothing about what they hold. For example, the slope percentage lives in a field called offsetX, and the hdop range is kept as min/maxTemperature. This makes the code hard to read and easy to misuse. The fields should be renamed to match their meaning, and every place that uses them should keep working.

In TrackPainter, the slope line of the hover info formats trackPoint.offsetX with one decimal and appends "%". In Track, offsetX is set to dz/slopeLength*100, so it is really the grade. It feeds minGrade/maxGrade. offsetA holds the elevation delta that the climb/descent accumulation reads back over the last four points. scaleFirst and scaleSecond are stored into minPower/maxPower and minCadence/maxCadence, which suggests they are sdop and vsdop. The hdop range is kept in min/maxTemperature. The names look unclear in origin, and they mislead anyone reading the code.

I'll rename offsetX to grade, offsetA to altitudeChange, and scaleFirst/scaleSecond to sdop/vsdop. The Track statistics become Hdop, Sdop and Vsdop. This is a pure rename with no behaviour change. A rename beats adding comments because the compiler then finds every reference, including this painter line, which only needs to switch to grade. Other readers, such as parsers or other renderers, probably reference these fields too and need a look. A test should confirm that the displayed slope value and the grade and climb statistics are unchanged for a sample track.